The session-update test for an abnormal exit, and the dispatcher code it exercises, refer to several Sentry types by opaque short names. Nobody can tell from these names that it builds a SentryEvent, a SentryClient and an AbnormalExit hint. Both should use the readable Sentry type names, so the test documents what it checks and stays readable.

In TaskDispatcher.updateSession, the owner is cast to z2_2 and the state to k3_2. The user-agent is read from an io.sentry.protocol.o_2. The end hint is checked with instanceof io.sentry.hints.a_2, and when it matches, the IP address is taken from it and the status becomes Abnormal. The test builds the same objects under those names, so it reads as noise even though it checks a meaningful path. These names are really SentryClient, SentryEvent, Request and AbnormalExit. The dispatcher also uses v4_2 and f5_2 for TransactionFinishedCallback and TransactionPerformanceCollector. I am renaming the references rather than adding comments or aliases, because Java has no type aliases and comments would drift out of date.

Only the type names change. The casts, the instanceof check and the status logic stay as they are. The test's assertions stay fixed: an "anr_background" AbnormalExit hint together with an IllegalStateException gives status Abnormal and one error. Other opaque names such as m2_2, r4_2 and q4_2 stay for now. Other callers of the renamed types probably need their imports updated too, and I still need to check them.